Playback position leaks into places it shouldn't. Picking a different server button, or opening a new stream after a pause, resumes at the old stream's position instead of the start. A retry after a network error, which should continue where that server stopped, may not reliably do so. A server entry without the headers key crashes the player instead of just playing. The fullscreen window flag also never takes effect, and the allowed-URL cache is a plain map that may be touched from more than one thread. All of these should behave sensibly.

In the new-intent path the activity resets playWhenReady, currentWindowIndex and currentPositionMs, but not savedPosition. The player setup seeks to savedPosition whenever it is above 0, so a fresh stream inherits the previous stream's offset. Resetting savedPosition to 0 alongside the other fields fixes that. Server buttons have the same problem from a different path. The click listener in the other file now releases the player and clears currentWindowIndex and savedPosition before calling selectServer, so a chosen server starts at its default position. The retry path (retryingServer) keeps its position on purpose.

For the retry to resume correctly, the order in player setup matters. savePlayerState runs before the seek to savedPosition. If it reads state back from the freshly built exoPlayer, as its name suggests, it probably records a zero position and loses the offset the retry wanted. I'll move the call after the seek, so whatever it captures already reflects the restored position. I still need to check what savePlayerState actually writes, but calling it after the seek is correct either way.

The header parsing calls entry.get(key).toString() on the first server entry, which throws when the key is absent. The neighbouring fields already use ViewAnimator.getString with a "" default, so I'll use the same helper instead of adding a null check of my own. HeaderUtils.parse then gets an empty string, and I should confirm it handles that and yields an empty header map. In the fullscreen branch, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_NO_LIMITS as the mask. setFlags only changes the bits in the mask, so FLAG_FULLSCREEN is never set. The mask has to be FLAG_FULLSCREEN too. allowedUrlCache is probably used from the WebViewClient's request callbacks, which can run off the main thread, so I'll declare it as a Map backed by a ConcurrentHashMap. I should check that no caller stores null keys or values, since ConcurrentHashMap rejects both.

The tests should cover four cases. Seek to 1500, pause and resume, click the other server, and the position is 0. Seek again, send a new intent for another URL, and it also starts at 0. After an IO error triggers a server retry, the position stays at 1500. An intent whose only entry lacks the URL and header keys still builds an exoPlayer.